EventActionRunnable still depends on the old list helper and an old new-event callback class that the rest of the new-event code no longer uses. Those references should move to the standard Kotlin collection helpers and the current dialog listener, so the file builds alongside ActNewEvent and NewEventAction without changing what the actions do.

In one branch, when `activity.event` is non-null and has an id, the runnable wraps that id in a list via `ArrayListFactory.create` and then reads `getRepeatInterval()`. Another branch opens an `ActionDialog` with a `NewEventCallback`. Neighbouring classes such as NewEventAction and NewEventClickListener now use `kotlin.collections.CollectionsKt` and `kotlin.Unit` instead of ad-hoc wrappers. Keeping the old helper here leaves a dependency on `lists.ArrayListFactory`, which probably goes away with this cleanup.

I swap the call for `CollectionsKt.arrayListOf`, which builds the same mutable list from the array, and pass `NewEventChoiceListener(activity, 0)` to `ActionDialog` with the same index. Both calls' results are still thrown away, so this code stays as inert as before. Whether it should do more needs its own look. A test should check that the dialog branch still opens `ActionDialog` with index 0, and that the event branch does nothing when the event or its id is null.